The login view model is written against types and methods with unclear names: the network call is typed as `d_2` and has to be cast to `w_2` before it can be started with `e(...)`, and every LiveData update goes through a method called `l(...)`. Nobody can tell from the code what these do or whether they are thread-safe. I want this view model to use the standard OkHttp call and Android LiveData APIs directly, matching the other login classes being moved over. Observable behaviour must not change: same values, same order, same toasts, and the same fire-and-forget template request after login.

Today `LoginViewModel2` handles success and failure callbacks by tag. For WeChat login it either toasts "请绑定手机" and sets `wxFlagData` true, or saves the user through `UserStore` and pushes it into `userInfoData`. It puts the captcha bitmap into `captchaData` and sets `smsFlagData` true when the SMS is sent. After a normal login it saves and publishes the user, builds the `api/doufa/userTemplate/sysTemplate` request, casts the `d_2` result to `w_2` and calls `e` with an `EmptyCallback`. On failure, code "1091" again toasts and sets `wxFlagData`. For "smsCode", it sets `smsFlagData` false and then puts a `BaseErrorBean` into `errorData`. The problem is that `l` and `e` say nothing about what they do, and the cast suggests the declared return type of `build()` is not the one you actually use.

I'll type the built request as `okhttp3.Call` and call `enqueue`, which removes the cast. Every `l(...)` becomes `postValue(...)`. I'm choosing `postValue` over `setValue` because these callbacks probably run on OkHttp's worker threads, where `setValue` would throw. `postValue` is safe from any thread and is probably what `l` was doing. The sibling `LoginViewModel` and the WeChat callbacks are switching to `postValue`, `okhttp3.Call` and `Callback` in the same way, so this file stays consistent with them.

One thing to watch is that `postValue` delivers later on the main thread and coalesces rapid posts to the same LiveData. In the SMS failure path, `smsFlagData` and `errorData` are different LiveData objects, so both values still arrive, but the order in which observers see them is no longer strictly synchronous. The user is still saved to `UserStore` before `userInfoData` is posted, and the template request is still started only after that. The fallback toast that shows "null" for a null bean stays as it is. I still need to check that `ApiRequest.ApiRequestBuilder.build()` now returns `okhttp3.Call`. I also need to remove the `ob` imports and make sure nothing else in the file still refers to them.

A test should run the success callback off the main thread with an instant-executor rule and check that `userInfoData` gets the saved user and that `enqueue` is called exactly once with an `EmptyCallback`. It should also check "imageCode", "smsCode" and the "1091" failure values, and that an "smsCode" failure yields `smsFlagData` false plus a `BaseErrorBean` carrying the raw tag, code and msg, including a null msg.